The tinted drawable builder loads its drawable through a class and method (`f_2.a` in `android.support.a.a`) whose purpose is unclear from their names. It should load the vector resource through the support library's vector drawable compat API, so the code builds and can be read.

Today `build()` calls `f_2.a(context.getResources(), resourceId, null)`, which is imported from `android.support.a.a`. If that returns null, `build` returns null and skips all sizing and tinting, as its comment says. The import points at a package and class whose meaning is unclear. I don't expect the support graphics library to expose that name, so the builder probably fails to compile against it.

I'll switch to `VectorDrawableCompat.create(Resources, int, Theme)` from `android.support.graphics.drawable`. It is the public factory, takes the same three arguments, and returns null when inflation fails, so the null branch and its comment keep their meaning. I considered a general drawable loader that also handles bitmaps. I'm rejecting it because it would change behaviour for non-vector ids, which here probably just give null, and it would change how the theme is handled.

Other call sites still call `VectorDrawableCompat.a`, in the simple notification and in the gallery placeholder, and they need a look too. A test should check two things: a vector resource comes back non-null and resized, and an invalid id still makes `build()` return null.